The invoice list screen no longer fits the rest of the app. It still uses unclear short names for its adapter type and its Rx calls, imports the API client from an old package, records the return screen for login in an old place, and overrides an error callback that the shared subscriber may not call. Other list screens have already moved to the current base UI, network and Rx APIs. The invoice screen should match them: it should build and load invoices off the main thread, show results on it, and reliably show a toast and stop refreshing when a request fails.

Right now `FpActivity` returns an adapter typed with an unclear short name, imports `ApiClient` from `com.dorrerio.gygas.api`, and sets `AppConfig.pageClass` before it sends a logged-out user to `LoginActivity`. Its request chain calls `getInvoices(gasAccount)` and then a row of one-letter methods, `.b(...)`, `.a(...)` and `.b(...)`, with scheduler arguments that are just as unclear. The sibling screens (`GasAccountManagerActivity`, `RechargeRecordActivity`, `MessageActivity`) are being moved to `MultiItemAdapter`, `com.dorrerio.gygas.network.ApiClient`, and plain RxJava `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This screen has to follow them, or it won't line up with the shared base classes.

The part I care most about is the error hook. The failure path is an override of `onError(ApiException)`. `GasAccountManagerActivity` now overrides `handleError(ApiException)` on `ErrorHandlingSubscriber`, so that is probably the hook the subscriber actually calls. If I keep the old name, it either won't compile as an override or it becomes an overload that nothing calls. In that case a failed request would never show the toast or call `onLoadFinished(false)`, and the refresh indicator would keep spinning. So I rename the override and leave its body as it is.

For the service call I'm switching to `getInvoiceInfo`, which I take to be the name on the current API service. I still need to check that it takes the same gas account argument and returns a list of `FpEntity`. The schedulers stay the usual pair: do the network work on io, and deliver on the main thread, because `showEntities` and `showToast` touch views. For login, the return-screen marker now lives on `BaseFragment.pageClass`. I need to confirm that the login flow reads it from there. If it doesn't, the user won't come back to invoices after signing in. The comment next to it should name the new location.

A test should cover three paths. With no token, the screen sets `pageClass` to `FpActivity`, shows "请先登录", finishes loading with false, and opens `LoginActivity`. When the service fails, the toast shows the exception's message and `onLoadFinished(false)` runs. When it succeeds, `showEntities` gets the list on the main thread.